The corporate-actions screen still reads its fundamentals configuration (base URL, access token and the enabled flag) from the old exchange utility object, while login now loads the enums into the app-wide settings holder. The screen needs to read those same values from the settings holder so it stays consistent with what login loads. This matters for book closures, board meetings, dividends, bonus history, splits and right issues. The screen's behaviour must not change: same requests, same query parameters, and still nothing requested when fundamentals are disabled.

Right now CorpActionFragment gets everything fundamentals-related from ExchangeUtils.fundamentals. The baseUrl property is set once from ExchangeUtils.fundamentals!!.baseUrl when the fragment is constructed. Every request builder then adds ExchangeUtils.fundamentals!!.token to its query string. That covers book closures, the company list, board meetings, dividends, bonus history, splits and right issues. The company-list lookup is also gated on ExchangeUtils.fundamentals!!.isFundamentalEnabled. The split and right-issue calls use a fixed host rather than baseUrl, but they still take the token from the same place.

The reason to touch this file is that settings ownership is moving. LoginPresenter2 is switching to AppSettings.instance.loadFromEnums(...) and AppSettings.instance.isCncEnable(). PayOffFragment is switching to AppSettings.lookupExchangeSegment(...). Login populates the settings from the enums response. If this fragment kept reading ExchangeUtils, it would either depend on a holder that login no longer fills or stop compiling once the old object goes away. Either way the fundamentals token and base URL could go missing, and every request here would hit the !! assertion or carry bad values.

I could leave a thin forwarding shim in ExchangeUtils so callers like this one keep working untouched. That would split configuration access across two names, and the other call sites are already moving. Another option is to read the fundamentals config once into a local field in the fragment. That would change when the token is read: today it is read fresh on every request, and a refreshed token should keep being picked up. So I'll do a straight reference swap to AppSettings.fundamentals at each site. That keeps the same !! assertions, the same property names (baseUrl, token, isFundamentalEnabled) and the same read timing. The fragment uses a static-style AppSettings.fundamentals, while login goes through AppSettings.instance. I still need to check that the static accessor really reflects what instance.loadFromEnums stores. Probably it delegates to the instance, but that is worth confirming rather than assuming.

On edge cases: baseUrl is a property initializer, so fundamentals must already be non-null when the fragment is created. That requirement doesn't change; a fragment created before login has loaded the enums would fail exactly as it does now. When isFundamentalEnabled is false, nothing is requested and the caller's loading flag stays on. That behaviour also stays as it is, since I'm only changing where the flag is read from. The URL shapes, the fixed start dates, the page-number quirks in the dividend and bonus requests, and the todayText captured at construction are all left alone. This is a relocation, not a behaviour fix.

Beyond this file, every remaining ExchangeUtils reference in the project needs the same treatment. That includes anything else that reads fundamentals, segments or CNC settings. Once those are gone, the old object can be deleted, or reduced to whatever still legitimately belongs there.

A test should check that after loadFromEnums runs on the settings instance, the fragment's request URLs carry the base URL and token from that loaded configuration. The book-closure, board-meeting and dividend URLs should come out character-for-character the same as before for the same inputs. It should also check that with fundamentals disabled, no company-list request is issued.